The adapter that picks between a live-channel row and a radio-button row by its mode field still inflates its layouts through a separate standalone inflation helper. The other adapters now inflate through the shared general utilities, and this adapter should use that same shared helper. That way view inflation has one home across the list code.

MultiTypeAdapter's onCreateViewHolder switches on its own viewType field, not the argument it receives. It inflates row_list_live for mode 0 and row_radio_button otherwise, both through InflateUtils.inflate(parent, layout, parent, false). CategoryAdapter and EpisodeAdapter are being moved to GeneralUtils.inflateView from app.core.utils with the same argument shape. I want this adapter consistent with them, so the standalone helper can eventually go.

I keep the call signature identical (parent as context source, layout id, parent, attachToRoot false), so holder construction and the columnWidth handed to MovieCardHolder2 don't change. I only swap the import and the two call sites. I'm not restructuring the mode-based switch, since that behaviour is deliberate per the comment. Whether InflateUtils can be deleted depends on other callers, which still need a look. I should also check that inflateView treats attachToRoot the same way. A quick test is to create holders in both modes and confirm that each gets the right layout and the view isn't attached to the parent.